Every read of the theme color scheme and typography locals casts the result by hand, for example `as o2_2` after `composer.Q(p2_2.a)`. The casts clutter each call site and can quietly go wrong. Reads should give the right type directly, with no change to what is drawn.

Right now the non-compact branch of `InboxItemLayoutContent2` reads the color scheme with `composer.Q(p2_2.a)`, casts the result to `o2_2`, and passes its `a` field to `w0_2.b` to build the FAB colors. The same pattern appears wherever `p2_2.a` or `rk_2.a` is consumed. The cast is there because the local's value isn't statically known to be the scheme type. It is noise, and a wrong cast would only fail at runtime. If the locals carry their value type, which I need to confirm where `p2_2.a` and `rk_2.a` are declared, `Q` and `consume` already return `o2_2` and `qk_2`, and the casts become redundant.

I'll drop the cast here and at every other read of these locals rather than add a typed helper, because plain field access keeps the call sites closest to normal Compose code. Nothing should change at runtime: the same field is read and passed, and the `pollSendFab` test tag and the padding stay as they are. The key check is that the project still compiles with no cast left at any use site. UI tests should confirm that the poll send FAB still renders and can still be found by its tag.